The product and recipe sub-objects we attach to Amplitude events use the analytics schema's names for their fields: prodNumber, subtotal, skuReference, privateLabel, topCategory, recipeId, contentId, contentName and so on. Our own data uses id, price, variant, isOwnBrand, listName, name and innitCategory. Every mapping function has to translate between the two, and it is easy to put a value in the wrong slot. A recipe name going into "contentId" is the obvious example. The Kotlin property names should match our domain names, and the payload sent to Amplitude must stay exactly the same.

Today each mapper builds its sub-object with names from the analytics schema. For cart products, CartProductAnalyticsData.toAmplitudeSubObject sends id to prodNumber, price to subtotal, variant to skuReference, isOwnBrand to privateLabel and listName to topCategory. The recipe mapper sends id to recipeId, name to contentId, innitCategory to contentName, originalCost to originalPrice and adjustedCost to adjustPrice. There is even a comment explaining that contentId holds the recipe name, which shows how unclear these names are. The deviation and RecipeProduct mappers also use unavailable and unavailableMessage for what our model calls isAvailable (negated) and unavailableReason.

The root problem is that ProductSubObject and RecipeSubObject expose wire names as their Kotlin properties. Nothing checks that subtotal really receives a price, or that topCategory receives a list name. A reader has to know the schema to check any of it. My plan is to rename the constructor parameters to the domain vocabulary: id, price, variant, isOwnBrand, listName, isUnavailable and unavailableReason on products, and id, name, innitCategory, originalCost and adjustedCost on recipes. The mapping then becomes mostly name = name. The schema keys move to wherever the objects are turned into event properties. That is probably serialization annotations or a map-building function in the class definitions, and I still need to look at how it is done there. The other option, keeping schema names and adding more comments, is what we have now, and it has not helped.

This is a rename only, so every value has to land in the same place it did before. On the cart side the data passes straight through. The weighted deviation branch still computes price as the absolute value of getPriceForWeightedProduct on the price and quantity delta. Its quantity is still 1.0 or -1.0 depending on whether currentQuantity exceeds suggestedWeight. The counted branch still sends the signed count change: current quantity when selected, otherwise 0.0, minus suggestedQuantity. RecipeProduct.toAmplitudeSubObject still forces quantity to 1.0 for PricingModel.WEIGHT. variant still falls back to an empty string, and isUnavailable is still the negation of isAvailable. The cart recipe mapper keeps passing null for name, innitCategory, originalCost and adjustedCost. Whatever handled those nulls before, whether they were omitted or sent as null, has to behave the same way afterwards.

Fields that already match, such as name, quantity, category, brand, position and sponsorAdId, keep their names. The comment in the recipe mapper still talks about contentId and contentName. It should probably be reworded, or moved next to the schema mapping where those keys will live.

Outside this file, the two data class definitions need their parameters renamed while keeping the emitted keys. Any other call sites that construct or read these objects by named argument also need updating. Since the compiler catches every stale named argument, I am not worried about missing one. The real risk is the key mapping in the class itself. If one rename accidentally changes the emitted key, the dashboards break without any compile error.

So the test that matters pins the serialized output. Build a ProductSubObject and a RecipeSubObject with known values and assert that the resulting event properties use the old schema keys: prodNumber, subtotal, skuReference, privateLabel, topCategory, unavailable, unavailableMessage, recipeId, contentId, contentName, originalPrice and adjustPrice. Each key should carry the expected value. Beyond that, tests on the mappers should check the sign of the deviation quantity in both branches, the absolute price for weighted products, the 1.0 quantity for weight pricing, and the nulls in the cart recipe object.